The feed notice response entity still points at the old logging package, the old `JsonUtil` helper, and the legacy `com.squareup.okhttp` client. Those have moved or been renamed across the codebase. This class needs to follow them so it compiles and keeps parsing the all-notice feed response as before.

Right now `ServerHttpResponseFeedAllNoticeEntity` imports `com.obdarex.core.log.Logger`, `com.obdarex.sdk.util.JsonUtil` and `com.squareup.okhttp.ResponseBody`. Its parse step builds a `JSONObject`, reads "c" with `optInt`, reads the message "m" through `JsonUtil.getString`, and only descends into "d" when the code is 0. The logger now lives in `com.obdarex.core.util`, the JSON helper is `JsonUtils`, and the HTTP layer is moving to `okhttp3`. Until this class follows, it no longer lines up with the rest of the project.

The sibling response entities are getting the same treatment, so I'm doing a straight rename. There is no behaviour change: the parsing logic, the success check on "c", and the handling of "d" all stay as they are. I still need to check that the `okhttp3` `ResponseBody` gives the base class the same string and IOException behaviour. A test should feed a sample payload and confirm the code, the message, and the notice list are unchanged.